The list adapter misbehaves around headers and footers. A screen that sets a header and then passes its click listener with appendItem(this) gets that listener added as an extra data row, and header taps go unhandled. Footer bind callbacks also receive the raw adapter position instead of the footer's own index. The plain item view type value also needs correcting.

Callers such as the rank screen set a header and then call appendItem(this) to hand over their click listener. Right now appendItem goes straight to the base class, so the listener is stored as a list item and never becomes the header click listener. Changing every caller is an option, but this is the established calling pattern. It is simpler to override appendItem in RecyclerAdapter: when the item is an ItemClickListener, route it to setOnHeaderClickListener, and otherwise defer to super. One edge case needs a check: a data type that itself implements ItemClickListener would now be swallowed.

In the footer branch of binding, the code already computes index and binds data.get(index). But it passes position to onBindFooter, so listeners index the wrong element, and it should pass index. ITEM_VIEW_TYPE moves from 10001 to 10000, probably to match what other code expects. Tests should check that an appended listener leaves the item count unchanged, and that onBindFooter receives the footer-relative index.